The find-sources screen can crash when a scroll-to-top event arrives after the fragment is resumed but before its bottom tabs are set up. The nested top pager is also tied to the activity, not to this fragment. Both should be fixed so the screen stays stable across recreation and navigation.

The ToTopEvent subscriber outlives the view. It already ignores events while the fragment is not resumed. It then calls bottomFragments.get on the current vpGoods item. The existing comment says bottomFragments must already be filled by initBottomTab, or the call fails. Nothing actually enforces that ordering, so an event landing in that window dereferences a null list. I'll add a null check on bottomFragments next to the isResumed guard and reword the comment. I'm choosing an early return rather than queuing the event, because a scroll-to-top request before the tabs exist has nothing to act on.

The vpSource adapter is a FragmentStateAdapter built from getActivity(). That places the child pages in the activity's fragment manager and lifecycle, even though they belong to this fragment. I'll pass this instead so the pages are owned by the fragment. The adapter still returns the instances stored in topFragments, so topFragments must still be filled first. A test should post a ToTopEvent while the fragment is resumed but bottomFragments is still null, and check that nothing crashes. It should also check that the vpSource pages end up in the fragment's child manager.